In the side menu, the "rate" entry shows the like icon and the "like" entry shows the rate icon. Users see mismatched pictures next to these two labels, which is confusing. Each entry should show the icon that matches its own label.

The static builder in MenuItem adds five entries, each pairing a drawable with a string resource. Gallery, settings and exit are paired correctly. The two middle entries have their drawables crossed: R.string.rate sits with R.drawable.ic_like, and R.string.like sits with R.drawable.ic_rate. The cause is just a swap of the two drawable arguments. The labels and the order of the list are right.

The fix is to swap only the icons. I keep the string resources in the same positions so the order of items stays gallery, settings, rate, like, exit. That matters because click handling elsewhere probably dispatches by position or by string ID, and swapping the labels instead would likely break those actions. I should still check how clicks are mapped to be sure. A test should build the list and check that the item with R.string.rate carries R.drawable.ic_rate and the item with R.string.like carries R.drawable.ic_like, at the same indices as before.